The activity base class has a public method called showProgress(boolean), but it never shows or hides a progress indicator. It moves focus to the first empty input field or to the action button. Every screen calls it under that wrong name, so readers keep assuming it toggles a spinner. Please rename the method across the app so the name says what it does. Behaviour must not change.

In BaseActivity, showProgress(boolean z) only forwards editTexts, button and the flag to androidx.activity.result.c.focusFirstEmptyOrButton. So every call in this screen does the same thing. That includes the early return when a scan has zero weight, the end of line setup, the reset after loadOperations, onResume, and the end of the quantity update. Each one is really "put focus on the next field to fill". The name misleads readers, and nearby comments like "Progress is hidden on both paths" repeat the mistake. I'll rename the method to focusFirstEmptyOrButton, matching the helper it calls. I won't add a second wrapper or a deprecated alias, because two names for one action would keep the confusion alive.

A rename has to reach every caller and every override in one step. OperationControl overrides the method to run commitIfReady, which calls super only when canProceed is true. Its @Override annotation turns a missed override into a compile error rather than a silent loss of behaviour. Callers sit in activities and in separate listener and runnable classes, and they pass both true and false, so the flag must pass through unchanged. Comments that talk about progress probably need another look too. Behaviour is meant to stay the same, so a test should show that focus still lands on the first empty field after line setup and onResume. It should also show that OperationControl still goes through commitIfReady.